The cast SDK initialisation class still tracks the "screen always on" setting with its own observer from the cast module, while the source side of the SDK already has a manager that watches the same settings, keeps the screen status, applies fake power mode and reports the app-screen state to the sink. Having two observers for one setting risks them drifting apart and splits the logic. The initialiser should rely on the SDK's existing settings observer for registering, reading the screen status, reading the app-screen setting state, sending that state to the sink and unregistering. Its outward behaviour should stay as it is now.

Today VivoCastSdkInit keeps a ScreenAlwaysContentObserver field. When the device type is 0 it creates one in registerSettingsScreenAlwaysContentObserver and registers it. getScreenStatus reads getStatus from it, or falls back to reading "vscreen_always_on" from Settings.Secure with a default of -1. isSettingAppScreenState asks it for isSettingEnabled, or returns true when there is no observer. sendAppScreenSettingStateToSink forwards to sendStateToSink, and the unregister path calls unregister and then nulls the field, again only for device type 0. The SDK also has SettingsContentObserverManager, which already owns screen status, the fake power mode toggle through VivoCommonApiUtil, and the exit-background request to PCShareManager. So the cast-module observer is a second copy of that work, and the fix is to have the initialiser hold the SDK manager instead.

I could keep the old class and make it delegate, or add an adapter. That only keeps a redundant layer around. The manager's public methods line up one to one with what the initialiser needs: registerContentObserver, getScreenStatus, isSettingAppScreenState, sendAppScreenSettingStateToSink and unregisterContentObserver. So I change the field type, switch the import, and rename each call site. I keep the field name mScreenAlwaysContentObserver so the rest of the class is untouched. The null checks and fallbacks stay exactly as they are: Settings.Secure with -1 for the status, and true for the app-screen state when nothing is registered. Registration and teardown stay gated on mDeviceType == 0.

For edge cases, I need to confirm that the manager's no-argument constructor and registerContentObserver(context) work from a fresh instance created here. It may also be a singleton elsewhere, which would mean two registrations. That needs a look. The manager treats any value other than 1, including -1, as "off" for fake power mode. That matches how getScreenStatus turns the int into a boolean here, but I should check the comparison. The manager now calls VivoCommonApiUtil and PCShareManager.requestExitBackground, so those have to exist where they are expected to. Once nothing else references ScreenAlwaysContentObserver, it can probably be removed.

A test should cover both device types. For type 0, register creates exactly one manager, and a second call does not replace it. getScreenStatus and isSettingAppScreenState return the manager's values. Unregister calls unregisterContentObserver and clears the field. With no manager, the Settings.Secure fallback and the true default should still apply.